The view setup code in our activities and fragments still casts every findViewById result by hand, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the lookup blocks and make the IDE and lint warn about each one. I want the search screen's view initialisation, along with the other screens that use this pattern, to assign the looked-up views directly without the casts. The screens must behave exactly as they do now. The aim is less noise and fewer warnings, not any functional difference.

In SearchActivity.initView, every field is filled by casting a findViewById call to the field's declared type: mHistoryLayout as RelativeLayout, mSearchBack and mTuijianLayout as LinearLayout, mInput as EditTextWithDel, the buttons and labels as TextView, the three lists as RecyclerView, and mSearchLayout and mDataLayout as NestedScrollView. findViewById is generic on recent SDKs, so the compiler infers the type from the left-hand field. That makes each cast redundant, and the tooling flags every one.

The simplest fix is to drop each cast and leave the assignment as it is. I won't switch to view binding or an annotation-based binder, even though this block of lookups invites it. That would be a much larger change touching layouts and build configuration, and all I want here is to remove noise. Because the inferred type is the field's declared type, the runtime check stays the same. A layout that puts the wrong view class under an id still fails with a ClassCastException at the assignment, just as the explicit cast does today. EditTextWithDel is a custom view, and inference covers it the same way because the field is declared with that type. The one thing I have to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts won't compile. I'll check the compile SDK setting before going further.

The same pattern appears in other screens. FragmentHome calls root.findViewById, which is View's generic version, so the same cleanup applies there. SettingActivity and SettingsActivity use the activity version. While working in those files I'll also remove an unused Serializable import in FragmentHome. In SettingActivity I'll simplify the redundant string wrapping around the stored phone value: the first query's argument already holds a string, and the update calls wrap a value that is already a string in String.valueOf. In each case the resulting argument string is identical. None of the listeners, layout managers or nested-scrolling settings in SearchActivity change.

No new behaviour needs a test. The check that matters is that each affected screen still opens and wires its click listeners, so that no view id resolves to a null or mismatched field. A clean build with the redundant-cast warnings gone, plus a quick open of the search screen, covers it.